In the playlist adapter, the flag that hides the now-playing marker and shows the drag handles is called "playing", and it is set through setPlaying. In practice it means that list selection mode is active, not that something is playing. Readers, and the comments, keep misreading it as playback state. Rename it so the name says what it means, with no change in behaviour.

In BasePlaylistAdapter the boolean `playing` does two things. It makes `holder.dragHandle` visible when true. It also suppresses the now-playing marker, which otherwise shows when `showPlaying` is set and `playingIndex` and the row position match `FooControlService`. Its two callers make the meaning clear. PlaylistMenuCallback passes `start`, and PlaylistActionCallback passes `selectionActive`, right after replacing the adapter when selection toggles. So the flag tracks selection mode. Its name collides with real playback concepts that sit next to it: `playingIndex`, `showPlaying`, `getPlayingItemIndex`. That makes the marker condition, which reads "!playing", look backwards.

I'll rename the field to `selectionMode` and the setter to `setSelectionMode`. I'll also update the marker comment and the drag-handle line. Both callers need the setter name changed. Other subclasses or callers that touch `playing` or `setPlaying` probably exist and still need a check. The setter is final, so no override can hide a stale name. I'm keeping a plain rename rather than inverting the flag to something like "showMarker", because the flag also drives the drag handle. A behaviour check is enough to verify it: with selection mode off, the marker appears on the playing row and the handles stay hidden. With it on, the marker is gone and the handles show.